When the main screen is recreated, for example after a configuration change or after the system restores it, it is not reliably in a sane state. The bottom tab strip should still show its four tabs. There should be exactly one shop page, and it should be visible. A duplicated or hidden shop page leaves the user with a blank or doubled screen. We want a test that covers this restored state.

MainActivity builds a MagicIndicator whose CommonNavigator holds the title container with the tabs. It also adds fragments such as ProductActivity to its support fragment manager. When the activity is recreated, the fragment manager restores the fragments it had before. If onCreate then adds the pages again without checking, there are probably two ProductActivity instances. Or the restored one stays hidden while a fresh one is shown, or neither is visible. The tab strip could also be rebuilt with the wrong number of children. I still need to look at how MainActivity sets up its fragments to confirm which of these actually happens, and fix it there.

For the test, I'll take the existing Shop.mainController() and call recreate() on it, so Robolectric goes through the real save-and-restore path. Launching a fresh activity would not exercise that path. Then I'll check three things. The CommonNavigator's title container must still have 4 children. The fragment manager must hold exactly one ProductActivity. That ProductActivity must be visible. Counting the instances catches duplication, and the visibility check catches the case of one copy that is left hidden. Together they describe what the user actually sees after a restore. The fix has to make MainActivity reuse restored fragments instead of adding new ones, while keeping the first launch unchanged.